Tapping a subject in the syllabus-completion subject list has three problems. If the list scrolls or refreshes while the unit/chapter/topic flag request is in flight, the next screen can open with another subject's class, subject ids, names or progress, because the values are read from recycled row views when the reply arrives. A server reply that is not valid JSON gives the teacher no feedback at all. And every tap sets up its own fresh network queue. The screen opened should always match the row actually tapped. A bad reply should show an error message. Taps should share the app's existing request queue.

Right now `checkIfUnitsExist` takes the `SubjectsViewHolder` and reads the row's TextViews at two later moments. `getParams` reads `hdnClassIdTv` and `hdnSubjectIdTv` when Volley sends the request. The response lambda reads `standardNameTv`, `subjectNameBtn`, `hdnSubjectIdTv`, `hdnClassIdTv` and `progressPercentTv` when it builds the Intent or Bundle for the chapters, topics or units activity. The comment on the click listener admits this, saying the values are read "when it is built and when the response arrives."

The cause is view recycling. An ArrayAdapter holder is rebound to a different item once its row scrolls off. A tap followed quickly by a scroll can therefore post one subject's ids and then launch an activity carrying another subject's name and ids, or a mix of the two. The fix is to take a snapshot at tap time. At the top of `checkIfUnitsExist` I capture className, classId, subjectName, subjectId and progressPercentage as final local Strings. Both the params and the response handler then use only those locals. I could instead pass the model object for the position, since the rows come from `SylCompTeacherSubjectsViewModel`. But the existing contract, and the comment, say the values come from the row's views. The progress label's " %" suffix is also deliberately carried through to `PROGRESS_PERCENTAGE`. Reading the views once at tap time keeps every extra's value the same when nothing scrolls, and removes the race. I'll update the listener comment to say "at the time of the tap" and the getParams comment to say "at tap time."

For the JSON failure path, the catch currently prints the stack trace and calls `itemClickedListener.clickCanceled()` without telling the teacher anything. I'll add a long Toast saying something went wrong and to try again, before calling clickCanceled, and update the comment to match. `Toast` is already imported, so no new import is needed for it. The error listener in the part of the file I'm not changing probably already handles network failures its own way; I'll leave it as is.

For the queue, `Volley.newRequestQueue(context)` is called on every tap. That builds a new queue with its own worker threads each time and never stops them. I'll switch to `VolleySingleton.getInstance(context).getRequestQueue()` from `hashtag.helloteacher.utils` and drop the now unused `Volley` import. I still need to confirm the singleton exists there with those method names and is built from the application context, so that passing an activity context doesn't leak it. `setShouldCache(false)` stays, so each tap still fetches fresh flags, and the comment changes to describe the shared queue.

The branching itself is unchanged. The unit flag, the chapter "0" case and the topic flags route to the same activities with the same extra keys, and `UNIT_FLAG` 0 is still passed to the chapter and topic screens. `TEACHER_NAME` still comes from the adapter field. The chapters branch uses `context.startActivity` and the units branch uses `getContext().startActivity`; I'm leaving both alone.

A test should stub the flag endpoint with a delayed response. It taps a row, rebinds that holder to a different subject before the response arrives, and then asserts two things: the POST params and every launched extra match the originally tapped subject, and the progress string keeps its " %" suffix. A second case should return a non-JSON body and assert that a Toast appears, that clickCanceled is called, and that no activity starts. A third should check that repeated taps all use the same queue instance.